This stub-resolution class is out of step with the rest of the codebase. It still uses the old counter type for its per-volume metrics and takes the log sequence number type from the old replication log package. It also refers to the metric unit and the protobuf log sequence number message by their older names.

Neighbouring classes are being moved to the current metrics counter, the current log package and the current proto class names. This class should use the same ones, so that it builds alongside them and its metrics behave like everyone else's.

Today FileStubProcessor imports Counter from the monitoring metrics package and keeps its metrics field as that type. It imports LogSequenceNumber from the replication log package. It reaches the unit for UNRESOLVED_STUBS_METRIC through Metrics.MetricDescription.Unit.NO_UNIT. When it persists the safe LSN, it builds the message through MRCDATAMODEL.LogSequenceNumber. Other classes touched alongside this one, such as CopyWorkerPoller, SchedulerMetrics and LocalRequestScheduler, are moving to Counter2 from the instrumentation metrics package. They also refer to the proto types by flat names like Metrics$MetricDescription$Unit. This class has to follow or it falls out of step with them.

The change is mostly about types, not behaviour. The field becomes Counter2. The domain LogSequenceNumber now comes from the db.log package. The unit and the LSN message are imported under their flat proto names, which I use because the neighbouring classes already refer to proto types that way. Metric stays the monitoring one, and the metric path, unit and description text stay as they are. One thing to check is the naming overlap. The simple name LogSequenceNumber still means the domain class, and the proto message is only ever written as MRCDATAMODEL$LogSequenceNumber, so the two cannot clash. I also keep the plain MRCDATAMODEL and Metrics imports, since other code in the class may still use them.

I still need to check where the metrics field is built and used further down. If it creates a Counter or calls methods that Counter2 names differently, those places must change too. The same goes for any store call that expects the proto message. A test should pin down two things. The persisted message must carry safeLsn's epoch and sequence numbers unchanged. The unresolved-stub count must still be reported under the same metric path.